The Huawei interstitial listener is still tied to HuaweiAdManager and its markLoaded callback. The other listeners and tasks for this network have already moved to the reorganized manager and its renamed load callbacks. This listener needs to follow, so interstitial load results reach the new manager and the package stays consistent and builds.

Right now HuaweiInterstitialListener keeps a HuaweiAdManager as its holder. Its onAdLoaded calls holder.markLoaded(holder.getAdKey()) and then tracks an event through inlineOverflow using holder.bannerRequestTime. The sibling classes, such as StartScreenDisplayListener, already take an AdManager2. The load callbacks on the base manager have been renamed by ad type, for example handleBannerLoadSuccess and handleBannerLoadFailure. Because of that, this listener probably points at a type and method that no longer match.

I'll change the field and constructor to take AdManager2. In onAdLoaded I'll call handleExitLoadSuccess with getAdKey(), which looks like the success hook meant for this listener. The tracking call stays as it is. I still need to check that bannerRequestTime is reachable from AdManager2 and that whatever builds this listener now passes an AdManager2. A test should confirm that onAdLoaded calls handleExitLoadSuccess with the holder's ad key.